Several Robolectric test classes each carry their own private copy of the helper that drains the main looper, and some also copy a helper that reads the resource id a drawable came from. Keep one shared definition so every test runs the looper the same way and a fix lands once.

DrawerServicesTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). SideScreensTest, RecommendDownloadTest, StartFlowTest, OfficialAwardTest and ManualTest each define the same helper, and StartFlowTest and ManualTest also define an identical resId(Drawable). These tests already depend on the package-private TestDevice for mount() and offline(). That makes TestDevice the natural home for idle() and resId(), and it is better than adding a base test class, which would tie the tests to inheritance for two small functions. I'll update its doc comment to mention the main looper.

In DrawerServicesTest I'll delete the private idle() and add a static import of TestDevice.idle. Once it is gone, the android.os.Looper import has no other use here, so I'll drop it. I'll keep the shadowOf import unless nothing else in the class uses it; I still need to check that. The call sites stay as they are, so behaviour should not change. No new test is needed: the existing tests, still passing after the move, are the check.